The view-binding classes, such as the one for LatestFragment, call view lookups through an unclear helper named c_2 with methods c, b and a, and the click listeners use b_2. That makes the binding code hard to read and hard to check against the layouts. The binding classes should go through ButterKnife's own internal helpers instead, and bind the same fields to the same ids, descriptions and types as today.

Today the LatestFragment binding fills rvFriends, srf, loadingIndicatorView and llNoData by calling c_2.c with the source view, an id, a "field '…'" description and a target class. That call looks like a required find-and-cast, but the name says nothing about it. The other binding classes use the same helper. There c_2.b finds a view, c_2.a casts it, and clicks go through an anonymous b_2 that overrides b. The fix I want is to use butterknife.internal.Utils directly: findRequiredViewAsType replaces c, findRequiredView replaces b, castView replaces a, and DebouncingOnClickListener with doClick replaces b_2. This keeps the call shape the same, argument for argument, so the ids, description strings and classes stay exactly as they are. It is a rename, not a change in behaviour.

In this file only the import and the four calls change. No click handling is involved here, so DebouncingOnClickListener is not needed. The other binding classes need the same swap, including their listener overrides. I should check afterwards that no import of t0 is left anywhere. A test should inflate the layout and assert that each field is non-null and of the expected type.